In the stimate user permissions editor, switching to another user while a node stays selected in the tree leaves every permission box unchecked. The selected node's permissions for the new user only show up after the node is clicked again. The editor should show the selected node's permissions for whichever user is being edited, so administrators do not misread or overwrite them.

Today `edit(WorkspaceUserDetails)` stores the user in `userDetails`. It builds a fresh list of `SecuredObjectPermission` entries with every box unchecked and hands a new `PermissionsEditorModel` to the editor's driver. Per the method's comment, the user's stimate id is used by later tree selections. So the real values for a node are probably loaded only in `onTreeItemSelected`. A tree selection that survives the user switch is never re-read, and the unchecked state looks authoritative when it is not.

The fix is to keep the reset and then, if `currentSecurityObject` is not null, call `onTreeItemSelected(currentSecurityObject)` again. I reuse the existing selection path instead of duplicating its loading logic in `edit`. When nothing is selected, the editor stays blank as before. I still need to check that `onTreeItemSelected` has no side effects beyond loading and editing, for example dirty tracking or resetting the selection. A test should select a node, edit user A, then edit user B, and assert that the boxes match B's permissions for that node.